When an Odnoklassniki request fails, the engine does not get exactly one error per failure. A failed current-user, friends, friends-info or invite request can report its error more than once. A server reply to the sq signature request that carries the server's own error code and message ends as the generic -9 instead of -4. An empty reply from friends.getByDevices reports nothing, so a friends query can hang with no result. Each failure should reach the engine exactly once, with the code that matches its cause, so the game can react correctly.

Each network call in the adapter runs as a background task. The request sits in a try/catch, and the task returns `response`. When the request throws, the catch block logs the failure and also calls the engine callback right there: `onLoginError(-1)` with `isLogged = false` for users.getCurrentUser, `onQueryFriendsError(-1)` for friends.get, and `onInviteFriendError(-1)` for friends.appInvite. The friends-info path also decrements `m_friendsPageLeft` and reports the error when the count reaches zero. `response` is still null at that point, so the post-execute handling probably treats the null result as a failure and reports it a second time. I need to confirm that each of these handlers really reports on a null response, and that the friends-info one decrements `m_friendsPageLeft` itself. If both hold, the fix is to keep only the log line in the catch blocks and let the single post-execute path own the callback and the counter. I prefer that to removing the post-execute branch, because transport errors that come back as an error code without an exception also go through it. It also moves the callbacks off the worker thread.

The sq_sig branch has a plain fall-through bug. When the JSON has `error_code` and `error_msg`, it sets -4, and then the next statement sets -9 unconditionally, so -4 never survives. Making -9 the else case keeps -4 for server-reported errors. Transport failures still keep the request's own code, because that whole block only runs when `getErrorCode()==0`. The comment above it needs to say so.

For friends.getByDevices, the handler only acts when there is a result, and an empty one falls through silently. I'll add an else branch that logs and calls `onQueryFriendsError(-1)`, so the engine hears something.

The test should drive each failing endpoint in turn and check for exactly one engine error each time: users.getCurrentUser and get_sq_sig for login, friends.getByDevices and friends.get for friends, and friends.appInvite for invite. It should then confirm that a clean login still completes. Ideally it also checks that the sq_sig case yields -4 when the server sends its error fields. Counting callbacks, not just waiting for the first one, is what catches the double report.